The reset-trade-password screen reads a first input that is the wallet secret, which the user types or scans, not a current password. The code still calls it the current password, stores it in a field named for a wallet password, and passes it to a method whose name says it decrypts when it actually encrypts. These names invite mistakes, such as logging the value or treating it as an old password. The names should say what each value is, with no change in behaviour. The related secret-verification screen should use the same naming.

Right now the activity holds the first input in `currentPasswordEdit`, bound to `R.id.ed_psd`, and its clear button in `closeCurrentView`. The text watcher reads it into a local called `oldPwd`, and so does `validateAndChangePassword`. That value goes into `PasswordPair.walletPassword`. The scan callback writes the scanned value into the same field, and the comment there already says the scanned value is the wallet secret. `verifyAddress` hands it, quoted, to the page's `checkAddress`. After that, `decryptAndSubmit(walletPassword, password)` derives a key and an IV from the new password, runs `AesUtils.encrypt` over the wallet value, and submits the result. Every name along that path says "password" or "decrypt", while the code treats the value as a secret and encrypts it.

The cause is plain misnaming. Nothing is broken at runtime, but a reader who trusts the names could log the value as if it were only an old password, or reverse the crypto call because the method name says decrypt. A short local inside that method is also named `secret`, yet it holds the ciphertext, which adds to the confusion.

I plan a pure rename across the file. The edit becomes `secretEdit`, the close view becomes `closeSecretView`, the clear handler becomes `clearSecret`, and the pair field becomes `secret`. The method becomes `encryptAndSubmit(secret, password)`, and its output local becomes `cipherText` so it no longer shadows the parameter name. The text-watcher locals become `secret`, `newPwd` and `confirmPwd` instead of `oldPwd`, `s1` and `s2`. I considered adding a comment on the field instead of renaming, but the misleading name shows up at every use site, and comments on one declaration don't reach those.

Several things must stay exactly as they are. The layout ids `ed_psd` and `lay_clos1` stay, so no XML changes. The enable condition keeps the same emptiness checks and the same `length() < 6` bounds on the two new-password fields. The mismatch check still compares the new password with the confirmation. The `JSONObject.quote` wrapping around the value passed to `checkAddress` stays. The key and IV are still derived from the new password, and `submitNewPassword` still receives the derived key and the encrypted value in the same order. `PasswordPair` is an inner class, so renaming its field should be local to this file. I still need to check that nothing else in the file, such as the delayed-verify path, reads `walletPassword`. If anything does, the compiler will flag it.

The secret-verification activity has the same pattern: `passwordInput` on `ed_psd`, `clearPasswordView`, `clearPassword`, and a `passwordTemp` local in its watcher. I'll rename those to the secret terms in the same pass so both screens read consistently. Its watcher logic and its ids stay untouched. The rest of that class probably needs a look for further uses of the old names.

A test should pin the behaviour the rename must not alter. The confirm button stays disabled until all three fields are filled and both new-password fields are at least six characters long. A scan result lands in the first field. A mismatched confirmation shows the error and stops. On a valid address, the encrypt step gets the secret as plaintext and an IV derived from the new password, and the submitted pair is the derived key plus that ciphertext. Checking that `checkAddress` receives the quoted secret guards the JavaScript boundary.